The Robolectric tests for the "mine" screens (appointments, invoice titles, key cabinets, shop picker, express tracking, coupons and others) each rely on a helper class local to the mine package for waiting on async loads, laying out RecyclerViews and collecting visible texts. The login/account tests already have an equivalent kit. The goal is one shared set of UI test helpers, so the mine tests use the account kit and the duplicate helpers are no longer needed.

Right now MineAppointmentActivityTest statically imports await, layout and texts from MineScreens in the ui.mine package. It waits until the RecyclerView adapter reports items, checks the request path against the fake backend, lays out the list, and compares the texts of each row against fixed strings. The account test kit in ui.login appears to offer the same operations as waitFor, layout and shownTexts. Keeping two copies means fixes to timing or text collection land in one and not the other. So I'm pointing the imports at AccountTestKit and renaming the call sites. I'm not touching the assertions themselves. The expected row strings, including the shorter second row without the 服务人员 and 预约时段 entries, stay exactly as they are.

The catch is that shownTexts has to behave like texts did. If it only gathers visible TextViews, rows that hide their service-person or time-slot fields produce the same list as before. I still need to confirm that, along with whether waitFor polls the main looper the way await did. The same import swap has to happen in every mine test: invoice, guihao, shop choose, express info, coupons and the ones I haven't opened yet. After that MineScreens can probably go. The tests themselves are the check: each existing assertion should pass unchanged against the shared kit.